The registration screen, and the two forgot-password screens that go with it, use field names that are hard to read. In the registration activity, one EditText is named `Code`, which looks like a type name, and the remaining-seconds value in the resend countdown is a bare `l`, which is easy to confuse with `1`. The password-recovery screens use names like `tv`, `ed`, `btn_pass2_1` and `btn_pass1_1`. I'd like these names to say what each field holds, following normal Java conventions, so the code is easier to maintain. No behaviour should change.

In RegistActivity the verification-code EditText is a field named `Code`. Because it is capitalised, it reads like a class at every use: in the null and empty checks inside `onRegisterClick` and in the `setCode(...)` call on the RegisterRequest. In the countdown logic, `long l = 60 - (now-lastTime)/1000` gives the seconds left in the resend window. That value decides whether the timer is cancelled (when it is below zero) and also sets the CountDownTimer length through `l * 1000L`. A single-letter `l` beside the literal `1000L` is easy to misread, and there is already a comment spelling out what it means. A clear name is better than relying on that comment.

I am keeping this a pure rename: `Code` becomes `code`, and `l` becomes `secondsLeft`. I'm not touching the odd checks, such as `getText().toString() != null`, which can probably never be false, or the `< 0` bound. Changing either would change behaviour, and that belongs in its own review. The sibling screens get the same treatment so the flow reads consistently. In PasswordBack2, `ed` becomes `codeEdit` and the two buttons become `getCodeButton` and `confirmButton`. The TimeCount inner class also uses the get-code button in `onTick` and `onFinish`, so those uses must be renamed as well. In ForgetPasswordActivity, `tv` becomes `phoneEdit` and the local `btn_pass1_1` becomes `nextButton`.

Every use of each field has to move together, or the build fails, so the compiler will catch most mistakes. The view ids passed to `findViewById` stay the same, so the layouts need no change. There is no new logic to test. A quick check that the project builds is enough, plus a manual run of registration and password recovery to confirm the code and phone fields still reach their requests and the countdown labels still tick.